The location-permission helper for the detection notice screen relies on permission-check calls and a rationale callback type whose names say nothing about what they do. Maintainers cannot tell what is checked or what a rationale callback is expected to do. There is also a real fault: when fine location alone is already granted, or is granted after the request with code 0, the screen goes to the save-button entry point instead of carrying on with the pending save. The helper should read clearly, match the permissions library's documented contract, and continue the save correctly once that permission is granted.

Today every request method in PermissionHelper follows the same pattern. It takes the fragment's activity and one of the permission arrays. If P4.b_2.b reports the permissions as held, it calls the matching continuation on DetectionNoticeFragment. If P4.b_2.d says a rationale should be shown, it passes a small request object to one of the showRationale methods. Otherwise it calls requestPermissions with a fixed code from 0 to 7. handlePermissionResult switches on that code and uses P4.b_2.e on grantResults to decide between the continuation and a denied handler. The eight rationale classes implement P4.a_2 through a single method, a(), which re-issues the same array and code through a WeakReference. What P4.b_2 and P4.a_2 mean is unclear from their names. By the way they are used, they are probably the self-permission check, the rationale check, the grant-result check and the request callback of the PermissionsDispatcher library.

I want to call the library's real API directly. That means PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions, with permissions.dispatcher.PermissionRequest as the callback type. This fits the neighbouring fragments, which are being moved from short cryptic names to the real RxJava3 types such as CompositeDisposable, Schedulers.io() and doOnSubscribe. I considered wrapping the calls in local helpers with better names, but that would only add a second layer of naming over a library that is already on the classpath.

PermissionRequest has two methods, proceed() and cancel(), where P4.a_2 had only a(). The old a() body becomes proceed() unchanged: it gets the fragment from the WeakReference and re-requests with the same array and code, so the result still lands in the same switch case. cancel() has to exist for the interface to compile. Nothing happens today when a user declines a rationale, so I leave cancel() empty with a short comment saying that a declined rationale drops the request. The class comment that mentions a() should refer to proceed().

The behavioural fix concerns code 0 and FINE_LOCATION_ONLY. Both the already-granted branch of requestFineLocationOnly and case 0 of handlePermissionResult currently call fragment.onSaveClicked(). The other flows move on to a follow-up step, such as onSaveRetry, onSaveRequest or startSensorSaveCheck. onSaveClicked looks like the save button's entry point and probably leads back into this permission flow, so a grant restarts the flow instead of finishing the save. The continuation that belongs here is onSaveRequestRetry, and I will use it in both places so the immediate path and the callback path agree. I still need to check what onSaveClicked and onSaveRequestRetry do in DetectionNoticeFragment to confirm there is no loop and no step gets skipped.

For edge cases, the WeakReference guard stays in place, so proceed() after the fragment is gone does nothing. hasSelfPermissions receives the FragmentActivity as its Context, and the rationale check receives the fragment, exactly as before. I want to confirm how verifyPermissions handles an empty grantResults array, which Android can deliver when a request is interrupted. It probably returns false, which would send the flow to the denied handler. Other callers of P4.b_2 or P4.a_2 elsewhere in the project still need a look so the old names can be retired consistently.

A test should pin down the following. With the permissions granted, requestFineLocationOnly calls onSaveRequestRetry and not onSaveClicked. handlePermissionResult with code 0 calls onSaveRequestRetry when granted and showDeniedLocation when denied. Each of the other codes still calls its existing continuation. For each request class, proceed() re-requests with its own array and code, proceed() does nothing once the fragment has been collected, and cancel() triggers no request.